The conversion of Api2Cart product options into Features (one feature per option, with the option's items as its values) is written out twice: once when a catalog product is converted and again in the cart interactor when cart items are built. The two copies can drift apart, so product and cart options should come from one shared conversion.

Right now, Utils.productApi2CartToProduct loops over productApi2Cart.product_options and builds a Features list inline. It skips a null option list, and each option's option_items become FeatureValue entries. CartInteractor holds its own copy of the same loop for the "options" array it parses out of each cart item JSON. I'll move the loop into a public static Utils method that takes a List<ProductOptionApi2Cart> and returns the list of features. productApi2CartToProduct will pass product_options to it, and CartInteractor will call it directly in the products_cart constructor. I'm using a plain static helper because Utils already collects these Api2Cart converters. A product-level entry point wouldn't fit, since cart options come from a separate JSON field, not from the product.

Edge cases to keep: the method has to accept a null list and return an empty list. The null check on option_items has to stay too. Today CartInteractor substitutes an empty list when "options" is missing, so it is safe either way. Once CartInteractor stops using them, its imports of OptionItemApi2Cart, FeatureValue and Features can go. A test should check that a null list gives an empty result, that ids and names are copied, and that an option with null items gets an empty values list.